The generated client for the comment endpoint (and its sibling clients for posts, notifications and rentals) refers to google-api-client types and methods through short, unclear names such as com.google.a.a.b.c.a.a_2, v.a and v.b, plus alias overrides named a through f. It should be written against the library's ordinary public API: its published base client, request, builder, initializer and precondition classes. That way it builds against the published google-api-client artifacts, reads like normal generated endpoint code, and stays maintainable. Public behaviour, REST paths, required-parameter checks and the version guard should not change.

Today CommentEndpoint extends a base class named com.google.a.a.b.c.a.a_2. Its static block calls v.b on fields a, b and d of com.google.a.a.b.a_2 to check the client library version. The request factories fetchFbPostComments, listComments, insertComment and sendNotification each build a request and pass it through a(...) before returning it. The Builder and every request class also carry a set of @Override methods with one-letter names. These forward to the typed setters (setRootUrl, setServicePath, setApplicationName, setGoogleClientRequestInitializer) or to set/setParameter. It is unclear what these short names are. What matters is that they are not the public google-api-client surface, so the class does not line up with the library it is meant to use.

The fix is to point everything at the public types. The class will extend AbstractGoogleJsonClient and the Builder will extend AbstractGoogleJsonClient.Builder. The Builder constructor will take an HttpTransport, a JsonFactory and an HttpRequestInitializer. The hook becomes initialize(AbstractGoogleClientRequest<?>), which delegates to super.initialize. Required parameters go through Preconditions.checkNotNull, and the version guard uses Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition stays exactly the same: major must equal 1 and minor must be at least 15. The message text, including the %s placeholder and "1.22.0 of the commentendpoint library", stays as it is, and so do the required-parameter messages.

Renaming the alias overrides is not an option, because they would no longer override anything and @Override would fail. They are also unnecessary. The typed setters already on Builder have the same names and signatures as the public builder setters, so they override those directly and return Builder covariantly. The same holds for set/setParameter on the requests. I will drop the alias methods entirely and not keep forwarding shims. The Javadoc above the removed blocks, which still talks about "inherited setter name (a to f)" and routing, plus the comment mentioning v.a in InsertCommentRequest, will then describe things that no longer exist. They deserve a look.

One consequence ripples outward. The public initialize hook declares java.io.IOException, so the overriding initialize has to declare it. Each of the four factory methods that calls it must now declare throws java.io.IOException as well. That changes their signatures, so every caller in the app needs checking. Most callers probably sit in code that already handles IOException from execute(), but that still needs a look. The other generated clients (PostSpottedApi, NotificationEndpoint, RentalApi) get the same treatment so the project is consistent, and the build dependencies have to provide these public classes.

On edge cases, the REST paths and HTTP methods stay untouched: "getFbPostComments", "collectionresponse_comment/{token}/{postId}", "comment/{token}" and "sendNotification/{token}". The {token} and {postId} placeholders must keep matching the @Key field names. fetchFbPostComments still stores fbAccessToken in the token field. Null handling should fail fast with the same message text as before.

A test should build the client through Builder with chained setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer, and confirm the chain keeps the Builder type. It should check that each factory returns a request with the right method, path, response class and fields set. It should check that a null token or postId is rejected with the exact "Required parameter … must be specified." message. Finally, it should confirm that loading the class against google-api-client 1.22 passes the version guard.